After login, the value saved under "USER_LOGIN_TIME" is the username, not a time, so anything that reads it to learn when the user logged in gets nonsense. The password login and the one-key login should both record the actual login moment.

In LoginActivity's login success handler, the code writes a batch of user fields to uSharedPreferences. Its comment says it saves the login username, and it puts mUserName under "USER_LOGIN_TIME". The username is already stored under "user_login_name" right above, so this looks like a copy-paste slip that left the time key holding a name. I will store String.valueOf(System.currentTimeMillis()) and change the comment to say it saves the login time. I keep the value a string because the key is written with putString, and a reader probably calls getString on it. Switching to a long would mean finding every reader, which still needs a look.

LoginOneKeyActivity has the same mistake with mUserEditor, so it needs the same fix. Any existing install still has a username stored under this key until the next login. Readers that parse the value should therefore handle a non-numeric string. A test should log in through each path and check that "USER_LOGIN_TIME" parses as epoch milliseconds close to the current time.